The app's dialog helper lives in a package that looks like a support library and uses single-letter names. That makes error and maintenance dialog calls such as the upload-failure one hard to read and to find. It should live in the app's own utils package with descriptive names.

Right now UploadFailureRunnable builds its error dialog by calling android.support.v13.app.a.a with the activity, a title, a message and a ShowTabAfterFailureRunnable. The helper class is named a. Its overloads are all called a, and its splitter is b. They differ only by parameter list, so each call site hides which dialog it builds. The class also sits in a package that suggests framework code rather than app code. I'm moving it to com.weltatia.utils as DialogHelper and giving each method a name that matches what it builds: newBuilder, noConnectionDialog, messageDialog, viewDialog and split. Here the four-argument overload becomes messageDialog, and I add the import.

The behaviour stays identical. The same arguments are passed, the dialog comes back unshown, and the OK button dismisses the dialog and then runs ShowTabAfterFailureRunnable. Every other caller has to move too: ErrorDialogRunnable, the unlock runnables, the maintenance runnables and InboxFragment, plus probably callers of viewDialog and split elsewhere. Any old reference left behind will fail to compile. A test should check that messageDialog still returns the right title and message and that OK runs the action.